The `delete` helper in `SqlHelper` takes its selection clause and selection arguments under the meaningless names `str` and `strArr`. Callers and readers cannot tell what those parameters mean. They should be named so the signature documents itself, with behaviour unchanged.

Right now `SqlHelper.delete(Context, String table, String str, String[] strArr, RequestConfig)` returns 0 early when `table` is empty. Otherwise it logs a debug message and forwards `str` and `strArr` straight to `getAccessor().delete(config, table, ...)`, which is the usual where-clause and where-arguments pair. The generic names hide that. Anyone calling `delete` has to look inside the method to learn what the third and fourth arguments are.

I'll rename them to `where` and `whereArgs` and pass those same names to the accessor. Parameter names in Java are not part of the call signature, so no caller has to change, and the argument order and types stay the same. I'm limiting this to a rename instead of changing the accessor or adding a wrapper, because the behaviour is already correct and only readability is at issue. Nothing new needs a test. Any existing delete tests should keep passing as they are.